In the assign-privileges group list, a group whose devices have no appliances always shows as unselected. This holds even when those devices themselves are selected, and such devices are left out of the partial or full counts. The group's tri-state indicator (none, some, all) should count an appliance-less device by its own selection, so the checkbox matches what the user picked.

Both selection-state calculations in AssignPrivGroupListAdapter walk each group's devices and count only the entries in device.appliance, using orEmpty(). A device with a null or empty appliance list adds nothing to appSize or isSelected. So a group made only of such devices ends with isSelected at 0 and is reported as allUnselected, whatever the devices' own isSelected flags say. In a mixed group, those devices are ignored, so the group can read allSelected while a bare device is still unchecked. My fix is to treat an appliance-less device as one countable unit: it adds one to appSize, and one to isSelected if device.isSelected is set. I prefer this to special-casing empty groups afterwards, because it keeps the existing zero-first when-ordering correct.

The same loop pattern appears in both methods, so both need the identical branch. The comment about "a group with no appliances" should be reworded now that such groups can have a count. Tests should cover a group of only selected bare devices (allSelected), a mix with one unselected bare device (someSelected), a null device list (still allUnselected), and an ordinary appliance-only group, which should be unchanged.